Films now open in the same episode-group list as series, with their sources shown as one group card. That card reads "Épisode 0" and puts the title underneath, which makes no sense for a film. A film's card should show the film's title as its heading and omit the episode label.

Right now EpisodeGroupCard always puts "Épisode ${group.episode}" as its bold heading, and puts seasonName below it whenever that is non-blank. SubjectDetails now sends films through the same details list as series, so a film's sources end up in a single group. According to EpisodeUtils.dedupeEpisodes, that group has season 0 and episode 0, and its seasonName holds the title. The card therefore reads "Épisode 0" followed by the title. My fix is to treat season == 0 && episode == 0 as a film: in that case I show seasonName as the bold heading and skip the smaller seasonName line so the title is not printed twice. The source count and "Téléchargé" lines stay the same.

I am keying on the group's own fields because the card does not get told whether it is a film. I could pass an isSeries flag down instead, but that means changing the signature for no real gain. There is an edge case: a series episode that is really numbered 0 in season 0 would also be treated as a film. That seems unlikely, but I should look at dedupeEpisodes to confirm. A test should check that a film card shows its title and "2 sources" and does not show "Épisode 0".